Pressing Enter in a dialog fires the primary action even when the dialog is disabled. Keyboard behaviour should match the primary button: when the dialog's `enabled` state is false, Enter should do nothing, so users can't confirm what they can't click.

Dialog attaches keyboardActions to its modifier. onEnter calls currentOnPrimaryAction.value(EventGenerator.Keyboard) with no check, and onEscape calls the dismiss action. The enabled parameter probably only gates the primary button, so the Enter shortcut ignores it. The lambdas read from rememberUpdatedState holders so they always see the latest callbacks without being rebuilt. Checking enabled directly inside the lambda could capture a stale value from the first composition, so I'll wrap enabled in its own rememberUpdatedState, currentEnabled, the same way, and read it at key time.

Escape stays unconditional: dismissing a disabled dialog is still reasonable, and the middle action has no keyboard binding here. The gate only affects Enter. A test should show that Enter does not call onPrimaryAction while enabled is false, that it does once enabled flips to true without rebuilding the dialog, and that Escape still dismisses while disabled.